The presenter that filters operators by refund permission compares its mode against the bare numbers 0, 1 and 2. Nothing ties those numbers to the filter tabs the fragment defines. Readers have to guess what each number means, and the two sides can drift apart silently. The filter checks should refer to the fragment's named filter types so the meaning is clear and kept in sync.

Right now `refresh()` in `OpPermissionRefusedListPresenter` clears `filteredOperators` and then branches on `mode`. When `mode` is 0 it copies every operator. When it is 1 it keeps operators whose `getRefundStatus()` is 1. When it is 2 it keeps those whose status is 0. The fragment `OpPermissionRefusedListFragment` probably passes the mode using its own named type constants: `TYPE_ALL`, `TYPE_HAS_PERMISSION` and `TYPE_NO_PERMISSION`. The presenter duplicates their values as raw integers, so if the fragment renumbers them, the filter quietly picks the wrong branch.

I'll import the fragment and compare `mode` against those three constants directly. This keeps a single source of truth without inventing a separate enum. The catch is that the presenter now depends on a UI class. I accept that because the constants already live there. I still need to confirm that the constants are accessible static ints and that their values are 0, 1 and 2, so behaviour stays identical. The refund-status comparisons against 1 and 0 are a separate concern and stay as they are. A test should set each mode and check which operators end up in `filteredOperators`.